When a voucher order has already been paid, for example on another device, the voucher screen still opens the pay screen with the stale local order. Instead, a completed order should show as completed, using the server's current data, so users aren't prompted to pay again.

In the onSuccess callback of the order status query, the code reads the state from response.getData(). For every state except CANCEL_STATUS it starts PJPayOrderActivity, passing the locally held payOrderInfo under PAY_ORDER_INFO. That means COMPLETE_STATUS takes the same path. So an order already paid elsewhere goes to the pay screen carrying the outdated local copy. I want completed orders to stop here. There the server's data should replace payOrderInfo, and the screen should redraw through orderstatus(state).

I'll add a COMPLETE_STATUS branch before the existing non-cancel check. That check keeps handling the pending states, with the comment updated to match. I'm not filtering COMPLETE_STATUS out of the existing condition, because the completed case needs its own handling: swapping in the server copy and calling orderstatus. Which fields orderstatus reads from payOrderInfo still needs a look, to make sure the server copy carries them. The cancelled path is unchanged by this. A test should check two things. With a completed response, no pay activity starts and payOrderInfo equals the server data. With a pending state, the pay screen still gets the local info.